The player service accessors that MainActivity relies on have been renamed as part of a wider API cleanup of the media player manager. MainActivity still calls the old names for the queued-item count and the current playback state, so it no longer matches the service. The activity needs to use the current accessor names. Its behaviour must stay the same: first-start local track loading, opening the drawer when nothing is queued or streaming, and auto-play from the stopped state.

MainActivity asks the player manager two things. The first is how many items are queued. It asks this in two places in the recording-start path, where local tracks load only if the start dialog has not been shown and the count is zero. It asks again when localTrackCount is -1, where the drawer opens if nothing is queued and no stream is active or streaming. The second is the playback state, which the auto-play block checks outside defaultMode before calling playAfterFocus. These calls still use getBufferSize and getState. The service is moving to getQueueSize and getPlaybackState, and the notification manager already switches to getQueueSize in the same way.

I keep this to a pure rename at the call sites. The conditions, the empty if-branches that leave localTrackCount at -1, and the comparison against PlaybackState.Stopped all stay as they are. I could wrap the old names in deprecated aliases on the manager, but two names for one value would keep the confusion going. The rest of the manager's API is being renamed in one pass anyway, so updating the callers is cleaner. I assume getQueueSize returns the same count that getBufferSize did. That still needs a check in the manager itself, because the zero tests here depend on it.

Other callers of the old names across the project still need a search, since any that are left will stop compiling. A test should cover three cases. Local tracks load only on a first start with an empty queue and no start dialog. The drawer opens only when the queue is empty and nothing is streaming. Auto-play fires only from Stopped.